Several local and parameter names in the main activity describe their contents wrongly, and this misleads anyone reading or maintaining the code. In the document-count helper, the parameter called `skip` is actually passed as the take value. The strings named as null are really empty strings. The async task's result array is still called `aVoid` even though it holds counts. The wanted outcome is names that match what the values are and do, with no change in behaviour.

Right now getNumberDocs(String type, int skip) passes its skip argument into the take position of getDocuments, and the skip actually sent is always defaultSkip, which is 0. Its Javadoc already admits this awkwardly: "The skip argument is passed in getDocuments' take position." The local nullValue holds "" and is used for name, content and date, so its name claims a null that is never sent. In the earlier method, getDocumentName and getDocumentContent read like getter calls, but they are plain empty strings. In the AsyncTask, onPostExecute(String[] aVoid) receives three strings that go into tv_need_process, tv_wait_other and tv_submitting.

I'm renaming only. The parameter becomes take, and the Javadoc now says the take argument goes through as getDocuments' take. nullValue becomes emptyValue, the two document locals drop the get prefix, and aVoid becomes counts. Another route would be to reorder getDocuments' parameters or add a real skip to getNumberDocs. That would change signatures and callers, though, and the task is only to make the names honest. Every argument keeps its position, so each call sends the same values as before. The null-to-0 handling of the result is unchanged.

Callers of getNumberDocs pass their argument by position, so they need no edits. They may still name their own variables skip, and that probably deserves a look. There is no behaviour to test here. At most, a check could confirm that getNumberDocs still forwards its integer as take with skip 0, and that the three counts land in the same text views.